Several view holders in the bag and store screens attach their preview view with the raw literals -1, -1 as the layout size. Each call then needs a comment to explain that -1 means MATCH_PARENT. Readers should be able to see the intended sizing directly at the call site instead of relying on those comments.

In BagBubbleViewHolder's init, the root view goes into getProjectShowLayout() through addView(rootView, -1, -1), and a comment explains that -1 means MATCH_PARENT for both dimensions. The behaviour is correct, but the meaning sits in a comment that can drift from the code. Swapping in ViewGroup.LayoutParams.MATCH_PARENT for both arguments is the same value at runtime, so sizing does not change. It does make the comment's explanation of -1 unnecessary. The remark that the view is added once per holder, so rebinding cannot stack copies, is still useful, so I keep that part and drop only the -1 note. ViewGroup has to be imported for this.

The same pattern probably appears in the sibling holders (background, frame, approach, and the store holders), and there is one in WealthLevelFragment that uses -1 only for the width. I should handle them all the same way so no stray -1 literals are left. A test adds nothing here, because the values are the same constant. At most, a check could confirm that the added view's LayoutParams still match the parent in both dimensions.